When several stock bills being unaudited together point at the same work-order entry, and that work order's business status is not "normal", the unaudit validator rejects only one of those bills, the last one processed. The other bills that share the entry slip through and get unaudited even though they should be blocked for the same reason. Every bill in the batch that references a work-order entry with a non-normal business status should receive the "business status is not normal, unaudit not allowed" error. That keeps the check consistent whether bills are unaudited one at a time or in bulk.

The validator walks the selected data entities and, for bills whose `mftorder` is not "pm_om_purorderbill", collects each bill's order entry primary key into `orderEntryPks`. It also records the bill in `orderEntryStockMap`, keyed by that entry id. Later it loads the work-order rows for those entries and reads `bizstatus`. It looks up the bill for each row's `entryID` and calls `addErrorMessage` on it when the status is not "A". The map holds a single `ExtendedDataEntity` per entry id, and the existing comment already admits the flaw: when several bills share one entry, each `put` overwrites the previous one. Only the last bill survives and gets the error.

So the cause is the one-value-per-key map, not the status check itself. The query and the set of entry pks are fine, because the set deduplicates ids and the work-order rows are fetched once per entry either way. What is lost is the association from an entry back to all the bills that reference it.

I'll change the map's value type to a list of `ExtendedDataEntity` and build it with `computeIfAbsent(..., k -> new ArrayList<>())`, adding each bill. In the checking loop I'll fetch the list, skip when it is null as today, and run the existing per-bill logic for each element. That logic reads the bill's own `orderentryid`, derives `indexseq` with the "1" default when `entryseq` is missing or null, and emits the error formatted with the row's `billno`. I could instead key the map by the bill itself and search it for each row, or re-query per bill. Both are clumsier than keeping the entry-keyed lookup and just letting it hold many bills. The key stays the same, so the lookup by `arow.get("entryID")` keeps working. I'll also reword the comment so it says every sharing bill is kept.

On edge cases, a list only exists once at least one bill has been added, so an empty list never reaches the loop. The null check still guards rows whose entry was never mapped. The `bizstatus` value is computed once per row and shared across the bills, which is correct because they reference the same work-order entry. `indexseq` is still computed per bill from that bill's `orderentryid`, so the line number in each message comes from its own entry object. If the same `ExtendedDataEntity` were somehow added twice it would get duplicate errors. That shouldn't happen, since each data entity is visited once in the outer loop. The `pm_om_purorderbill` branch doesn't touch this map and stays as it is.

The only other edit is importing `ArrayList` and `List`. The map is still created with the raw `new HashMap(extendEntities.length)`, which compiles with an unchecked warning as before. I'll leave that alone since it doesn't affect behaviour.

A test should unaudit two or more bills in one batch that point at the same work-order entry, whose `bizstatus` is not "A". It should assert that each of those bills gets the "业务状态不为正常" error, not just one. It should also confirm that a batch with `bizstatus` "A" produces no errors, and that a single bill per entry behaves exactly as before, including the default line number "1" when `entryseq` is null.